Tapping the goods popup's edit text while the emoji/content panel is open should hide the panel, bring the keyboard back and restore the content height. Today that logic is written inline in GoodsPopupView, while GoodsTouchListener still targets PanelSwitchHelper. The two can drift apart. The popup should use the shared listener for this. The delayed "settled" step, which releases the content height and notifies the toggle listener, should be something the listener can run directly.

Right now bindToEditText installs an anonymous touch listener. On ACTION_UP, when emotionLayout is non-null and shown, it calls hideContent, setContentVisible(this, true) and notifyChange. notifyChange posts a 200 ms delayed block that sets contentLayout's LinearLayout weight back to 1.0f and requests layout. It calls toggleListener.onViewEvent(emotionButton) right away, not after the delay. Meanwhile GoodsTouchListener is built around PanelSwitchHelper, so it cannot serve this popup. I want one touch path. GoodsTouchListener will take a GoodsPopupView owner, use the popup's static accessors, and post its own RefreshRunnable on the input view after 200 ms.

For that runnable to do the settle work without waiting a second 200 ms, I'm moving the body into a public refresh(). It releases the weight and notifies the toggle listener. notifyChange becomes just postDelayed(this::refresh, 200L). One side effect is that the toggle listener now fires after the delay instead of at once, so callers that rely on the old timing need a look. RefreshRunnable probably has to be pointed at refresh(), and I need to check that getContentView and getInputView exist and return the panel and edit text. The MotionEvent import becomes unused. A test should pin down three things. An ACTION_UP with the panel shown hides it, and the weight goes back to 1.0f about 200 ms later. A touch with the panel hidden or null does nothing. The listener still returns false, so the edit text keeps the event.